CarnetManager and PlacementCache take their grid catalogue as an `H1.f`, a type whose name says nothing about what it is. Every caller in the provider and in the account, sync and level-test suites has to build one by that name. The catalogue dependency should be typed and built under a readable, descriptive name so the code says what it depends on.

Today CarnetManager's `context` parameter and PlacementCache's `store` are typed as `H1.f`. That value is probably the grid catalogue the level-test placements are read from, since PlacementCache's doc says the positions are read once from the catalogue. The name is unclear, so anyone reading CarnetProvider or the tests can't tell what is being injected. I'll introduce the catalogue as `app.daily.CatalogueGrilles`, keeping the same constructor shape: it takes the application or context. I'll retype both classes to it. I'm not adding an interface or a factory, because every call site just constructs it from the application, and a one-for-one swap keeps behaviour identical.

The retyping breaks every constructor call. So CarnetProvider, the Kotlin tests (AccountJobsTest, SyncTest, SettingsSyncTest, AccountFormTest) and the Java ones (CarnetFixture, LevelTestScreenTest) must all construct the new type. Any remaining reference to `H1.f` elsewhere still needs a search. No new test is needed. The existing account, sync and level-test suites should pass unchanged, which confirms that placements and syncing behave as before.